RssFragment's view binding doesn't compile. It imports R from a Fragments subpackage that does not hold the app's resources, and it implements Unbinder without an unbind method. Its comment also names the wrong ButterKnife call. The fragment's views should bind and release correctly.

RssFragment_ViewBinding fills first_tv, middle_tv and last_tv through butterknife.a.a_2.b using ids from R. R is imported from com.quadetia.mobile.tensports.Fragments.R. The other files that are being fixed use com.quadetia.mobile.tensports.R, so I point this import there as well. The class also declares Unbinder but defines no unbind(), so it can't satisfy the interface. The header comment refers to ButterKnife.a(this, view), while RssFragment is switching to ButterKnife.bind(this, view), so I update the comment to match.

For unbind() I follow what the sibling bindings such as MainItemsAdapter$ViewHolder_ViewBinding and NewsItemsAdapter's do: set target to null. I don't null each view field on the fragment. That would add behavior beyond what those bindings do, and the fragment may still touch those views. The field-lookup helper keeps its unclear name here. NewsItemsAdapter's binding moves to findRequiredViewAsType, so that is probably worth a look later. A build that compiles, plus a check that unbind() clears target, is the main thing to verify.